In RecoveryPresenter.recoveryList, the request object is held in a local named `ulr`, a name whose meaning is unclear and which is copied across several presenters. The wanted outcome is a descriptive name that matches the presenters being tidied alongside it, so the request-building code reads the same everywhere. Behaviour must not change.

Right now recoveryList shows the loading dialog and builds a RecoveryListRequest in a local called `ulr`. It sets uid and page on it, tags it with the RECOVERY_LIST sequence id, and passes it through a RequestBuilder to OkHttpManagement. The name `ulr` is unclear and probably pasted in from another presenter. The sibling presenters in the same cleanup, such as WithdrawPresenter, EditBankCardPresenter, AddLogPresenter and LogManagementPresenter, are settling on `request` for the same role, so I'll use that here too.

This is a rename of one local variable inside a single method, so no callers or signatures are affected. The existing comments about loading and the sequence id still hold as written. No new test is needed. The existing behaviour should still be confirmed: a RECOVERY_LIST reply carries uid and page through to onResultSuccess and dismisses the loading dialog.